The business wrapper class that report and request code uses has unreadable names: the type `a_2` with methods `J()` and `M()`. Anyone reading `mergeReport` or the player reporters cannot tell what the call does, and the comments just repeat the cryptic names. Call sites should read clearly while behaving exactly as they do now.

At present `mergeReport` copies fields into a new `PageQuameRia`. It then wraps `PlayerApiClient.instance.buildPageReport(...)` in an `a_2`, calls `J()` on it and returns the wrapper. The comment above that call only says that `J()` was called, which tells a reader nothing. The same wrapper shows up elsewhere. Some call sites fire and forget with `J()`, like the player BI and video count reporters. Others take an observable with `M()` so they can zip, map or subscribe, like the spay presenter, screen projection logic and `reportSpecialPlay`. From that usage, `J()` probably starts the request, and `M()` probably returns it as an `RxFlow`.

I am renaming the type to `AimeeBusiness`, `J()` to `refresh()` and `M()` to `startBusinessToObservable()`. Every import and use has to follow, and so do the public return types of `mergeReport` and `reportPlayerCount`, so callers of those need a look too. Adding wrapper aliases would only leave two names for the same thing, so I am renaming in place instead. Comments that name the old methods should be updated, and I should check for any that still mention `M()`. Behaviour does not change: the null check on `fromPageReport` and the field copying stay as they are. A test should confirm that `mergeReport` returns null for a null `fromPageReport`, and otherwise returns a business whose request has already been started.